The remote branding image downloader misbehaves when several images download at once. The "choreography completed" callback can fire more than once. The shared validity state is written from several download threads without coordination. Asking for an image whose state is unknown, for example after a clear, can crash instead of returning no image. Clearing with stop-downloads does not actually interrupt the running downloads. A network read error mid-copy leaves a truncated file that may be treated as a valid download. Completion should be reported exactly once, and failed or partial downloads should never count as valid.

Today `startChoreographer` starts one daemon thread per entry in `mLocalPathMap`, each with its own anonymous `IBitmapDownloadListener`. The listener methods are marked `synchronized`, but each thread has its own listener instance, so they lock different monitors and exclude nothing across threads. On success every listener writes `mBitmapValidityMap` and then checks `isChoreographyCompleted()`. If the last two downloads finish close together, both can see the map as complete and both call `chorListener.onChoreographyCompleted()`. The download path and `validateDownloads` also write the same map directly. Given the `EnumMap` import, that map is probably not thread-safe.

To make completion fire once, I want a single flag per choreography run, captured by all the listeners in that call. An `AtomicBoolean` created at the top of `startChoreographer` and claimed with `compareAndSet(false, true)` after `isChoreographyCompleted()` returns true gives exactly one winner without a shared lock around the callback. Keeping the flag local rather than static means a later `startChoreographer` call gets its own one-shot report. Widening the listener's `synchronized` to a class lock would also work, but it would hold the lock while the outside callback runs, and I don't want that.

For the map itself, I'm routing every read and write through two small static synchronized helpers, `setValidity` and `isValid`. That puts them all on the class monitor. Making `clear` static synchronized too means clearing cannot interleave with a validity write. `isValid` compares with `Boolean.TRUE.equals`, because `getRemoteBitmap` currently unboxes `mBitmapValidityMap.get(setting)` directly. That throws a NullPointerException for any setting with no entry, such as after `clear` or before the first download result. Now an unknown state just means no bitmap. `isChoreographyCompleted` probably reads the same map, and I still need to look at whether it should go through the lock as well.

The comment on `clear` says stop-downloads interrupts the threads in `mRunningDownloaders`, but `startChoreographer` never adds anything to that collection, so nothing gets interrupted. I'll register each thread before starting it. I still need to check how `mRunningDownloaders` is declared and whether `clear` empties it. If it is a plain set, adding from `startChoreographer` while `clear` iterates under the class lock could still race, so that is worth confirming.

`copyStream` catches any exception, logs it, and returns the partial byte count. Its own comment admits a truncated image may result. I'll rethrow as a `RuntimeException` after logging, and update the comment to say a partial copy is never decoded. Returning a sentinel count was the other option, but every caller would have to remember to check it, while an exception cannot be silently ignored. The open question is where that exception lands: I need to look at the callers of `copyStream` to confirm the throw ends up reported through `onFailure` and sets the validity to false. It must not escape the downloader thread and leave the validity unset.

Tests should pin down several things. With many downloads completing concurrently, `onChoreographyCompleted` is called exactly once. `getRemoteBitmap` returns null rather than throwing for a setting with no recorded validity, including right after `clear`. `clear(true)` interrupts the threads that `startChoreographer` started. A stream that fails partway through a read produces a failure, and that setting is never marked valid.